On the evaluation screen, two things go wrong. When loading the next page of comments fails, the page counter stays advanced, so the next attempt skips a page and some comments never appear. Also, posting a comment before the first page has arrived can fail because the comment list does not exist yet. Retrying should fetch the same page, and an early comment should start the list.

Today `page` is a 1-based counter that is incremented before each load-more request, and its doc comment says plainly that a failed request does not decrement it. The failure callback `hideFooter` only shows the `str_load_error` toast, so a failure followed by a retry asks for page n+1 and page n is lost. The fix is for `hideFooter` to decrement `page` before the toast, and to change the doc comment to match. This assumes `hideFooter` runs only for load-more failures. If it also runs for a first-page failure, `page` could drop to 0, so I still need to check who calls it.

When a comment is sent, the code reads the input text, then calls `comments.add` and `adapter.notifyDataSetChanged`. If `comments` is still null because no first page was shown, that call throws. I would rather go through `showComments` with a new empty `ArrayList` than just assign a list to `comments`, because `showComments` probably also sets up the adapter that is notified right after. That assumption needs checking. Tests should pin down that retrying after a failure requests the same page, and that commenting with no list shown adds the comment without a crash.